The shared server-list building blocks are called differently from every screen. The option badge, the ping card, the ping watcher, the country flag and remark helpers, and the connection-state lock check each take differently named arguments depending on the caller. Examples are text, title and textOption for the same label, and onClicked, onItemClickedListener and onClick for the same tap. This makes the components hard to reuse and easy to misuse. I want one consistent vocabulary across all callers, with no change to what users see or how taps behave.

Right now this row passes ServerOptionBox an icon and label by position, plus textColor and brush for the VIP badge. It calls PingWatcher with isAutoPing and drives PingCardVertical through visible and onManualPing. Flags and titles come from free functions, getFlagFor(countryCode, …) and getRemarkFor(countryCode, …). The click resolver asks isSelectionLocked(connectionState). Other screens reach the same components with yet other names: iconOption/textOption, text/onClicked, title/onItemClickedListener, idList/isAutoPingServers, and pingTime/isShowPingButton/isAnimating/onPingAction. Nothing here is a logic bug. The problem is that each caller grew its own spelling, so the component signatures can't be stable.

I'm settling on names that describe roles rather than how things are drawn. ServerOptionBox gets icon, contentDescription, contentColor, backgroundBrush and onClick. PingWatcher gets serverIds and enabled. PingCardVertical gets ping, enabled, isRefreshing, shimmer and onPingRequest. The country helpers become extensions on the country receiver, and the lock check becomes a property on the connection state. The remark and flag helpers are already called with possibly-null countries, and a caller elsewhere relies on a null country still reaching getRemarkFor. So those extensions have to accept a nullable receiver, not force a null check at each site. In this row the local pingVisible stays as it is. It now feeds isRefreshing, and I should confirm that meaning matches what the card does with it.

Every caller of these components has to move over together, including the ones in other screens. Otherwise the build breaks, so I should search the project for remaining old names. Tests should confirm that behaviour is unchanged. resolveServerClick keeps its order: the VIP check before the lock warning, then selection. An empty derived remark still becomes a null title with no flag description. Manual ping still sets -2 when there is no result and otherwise flags a local tap before requesting a forced manual ping.